When the trip route is refreshed and the multi-stop waypoint case does not apply, the Google directions request leaves out the driver's current position. The drawn route can then ignore where the vehicle actually is. The route should always pass through the current location.

fetchGoogleDirection builds the Directions URL by concatenating strings. When its condition holds, it appends a waypoints parameter with three pass-through points: currentLatLng, then stopLatLng, then secondStopLatLng. Otherwise it appends an empty string, so the request has no waypoints at all. Google then routes straight between origin and destination and disregards the live position. I'll make the fallback branch append a single "via:" waypoint at currentLatLng. Using "via:" matches the other branch, so the point shapes the path without becoming a stopover leg in the response. I won't swap the origin for the current location instead, because that would change what the route covers and break consistency with the stop branch.

I still need to check that currentLatLng holds a real value whenever the fallback is taken, since it is now read there too. A test should pin down two things. In the fallback case, the URL should contain exactly one "&waypoints=via:" entry with the current latitude and longitude. In the other case, the three-point waypoint string and the key and mode suffix should stay the same.